The city picker still depends on the old AppSession singleton. It gets its city list from it, and it writes the picked city through a separate static instance of it. It also releases that object when the screen closes, even though the object lives for the whole app. AppSession is being retired in favour of managers held by the application. The picker should load its list and record the chosen city through those managers instead. Closing it should only drop its own list. Selecting a city and using the located city should work exactly as they do now.

Today initData takes getRouteManager() from GalletraApplication as an AppSession and calls loadCityList on it. If the bean or its letter index is null, the list and side bar are skipped. returnSelectedCity saves the pick through AppSession.getInstance().saveCity, which is a different path from the field the activity holds. returnLocationCity puts the located city under "location_city", calls setResult(1, …) and saves nothing. onDestroy calls release() on the manager after super.onDestroy(). Other screens are moving off AppSession in the same pass. For example, MapBesideHotelActivity now asks the application for its location manager. So this screen has to follow.

I am retyping the field as CityManager and asking it to build the city list. The null and letter-index checks after that stay as they are. The picked city goes to the application's search history manager, so it lands in the same store other screens read. The comment that only a picked city is saved still holds. In onDestroy I only clear the city list instead of releasing the manager. The manager probably lives at application scope, so releasing it from one activity could break any other screen that uses it afterwards.

returnSelectedCity and returnLocationCity become package-private. The callbacks that now live in their own classes, such as SelectCityCallback, can then call them. SelectBankCityActivity gets the same treatment. I still need to confirm that getRouteManager really returns a CityManager and that CityManager can build and clear the list. A test should check that picking a city records it in search history and returns it under "selected_city". It should check that the location path returns "location_city" with result 1 and records nothing. It should also check that a null city list still leaves the adapter unset, and that destroying the screen leaves the shared manager usable.